When consent starts, the consent SDK's log level should follow the user's stored OneTrust debug-log setting. Right now that setting is ignored at this point, so the consent SDK's debug logging can't be switched from settings, and that makes consent issues harder to diagnose.

ConsentInitializer runs as the consent manager's callback. It marks consent as initialized, checks that the user session repository is present, and then calls ConsentManager.applyConsentStatus with settingsRepository.getConsentStatus(). Nothing at startup reads the stored "one.trust.debug.logs.selection" value, so the consent SDK never gets the log level the user picked. Applying tracking consent per category is already done in the update-tracking flow, through Adobe's privacy status and Dynatrace's privacy options. So I swap that call for ConsentManager.setLogEnabled(settingsRepository.isOneTrustDebugLogsEnabled()) and do not keep both calls here.

For this, SettingsRepository needs an isOneTrustDebugLogsEnabled() accessor that reads the same key, and its implementation needs a look so the default when the key is missing is off. The class comment also has to be updated. A test should check that initialization passes the stored boolean, true or false, to setLogEnabled and no longer applies a consent status.